When an audio clip is requested, its item switches to the playing state right away and stays there while the clip loads. If the load fails or the player can't play the clip, the item stays stuck showing as playing. If the user taps another clip before the first finishes loading, the first item also stays stuck, and its late load can start playing over the newer choice. Failed or superseded clips should go back to showing stopped, and only the latest request should actually play.

Right now play() sets the item to mode 1 before loading, so the view shows it at once. It records pendingItem and pendingGroup and calls loadAudio. The load's onNext calls playFile unconditionally. onError only logs, and onPlayError only logs. So nothing ever moves a failed item back out of mode 1. A second play() just overwrites pendingItem and leaves the earlier item in mode 1, and when the earlier load completes it still plays. The fix is one reset step: if there is a pending item, set it to mode 2 (stopped) and notify the callback so it redraws. The redraw goes to pendingGroup when that is present, otherwise to the item itself. Then clear both fields. I call it from onPlayError, from the load's onError, and from play() before taking the new item.

In the load's callbacks I compare pendingItem == item. A stale error then cannot reset a newer request, and onNext plays only if its item is still the pending one. The comment also counts release() as overtaking a load, so I should check that release() clears pendingItem; probably it should. Tests should pin down several cases: a load error returns the item to mode 2 and redraws its group; a play error does the same; and a second play() during loading resets the first item. They should also pin down that the first load's late onNext doesn't call playFile, and that a stale onError leaves the newer pending item in mode 1.